Each screen test suite has its own copies of the same navigation helpers: tapping a view, checking which screen it started, and building that screen. MineTabTest still taps and then builds the started activity by hand, and it waits for a start with its own loop. The screen tests should share one set of helpers, so that the suites read alike and behave alike when waiting for screens that start late.

In MineTabTest, `agent()` waits with `waitFor(() -> shadowOf(main).peekNextStartedActivity() != null)`. It then calls `open(MyAgentActivity.class, started(main, MyAgentActivity.class))`. `levelOf` and the customer-service test both hand-write the pair of `open(..., started(...))`, and the customer-service test also does its own `tap`. The account helpers used to have their own `waitForStart` and `open` in AccountTestBase. A shared screen base is now taking those over, along with `opened` and `go`. That base's `waitForStart` also idles the main looper for each poll, which the inline wait here does not. Screens built through its `open` are recorded and torn down after each test. I don't want hand-rolled copies drifting apart.

So in `agent()` I replace the inline wait with `waitForStart(main, MyAgentActivity.class)`. `levelOf` becomes `opened(agent, AgentPermissionsActivity.class)`, and the customer-service test becomes a single `go(main, R.id.ll_online_customer_service, ChatActivityMy.class)`. MineTestBase probably needs to extend or reach the shared base so these helpers resolve. That still needs a look. The test's assertions don't change: the chat title still reads "在线客服：kefu", and the agent number is still awaited in settings.